The worker threads that show the "WhatsApp needed", "API needed" and "Google account needed" dialogs pass bare numbers such as 1 and 3 as dialog ids. These must silently match the ids MainActivity checks when a dialog is clicked. The ids should be named by their purpose and shared, so that the thread callers and the click handler cannot drift apart.

MessengerCheckThread shows a cancelable dialog with id 1 when WhatsApp is missing and id 3 when the API package (Constants.PACKAGE_NAME) is missing. MainActivity's onClick switches on the same values, but under private names DIALOG_ID_1..3 that say nothing about what they do. Id 1 finishes the activity. Id 2 starts an ActivityCallThread. Id 3 shuts down ApiStatus and then finishes. A comment in the thread explains "codes 1 and 3" by hand, which is a sign the link is fragile. GoogleAccountThread also passes a literal 1.

I'll rename the constants by action: DIALOG_FINISH, DIALOG_ACCOUNT and DIALOG_API_NEEDED. I'll drop `private` so the threads in the same package can reference them. The values stay 1, 2 and 3, so behaviour is unchanged. I considered an enum, but it would mean changing showCancelableDialog and AppDialog's int id, which is more churn than this needs. Both thread call sites and the comment need updating. Any other literal callers of showCancelableDialog still need a look. A test should check that each missing-app dialog triggers its matching onClick branch.